The string readers in DataReader return the wrong text. Instead of the actual string, they give an array-style dump of byte values such as "[72, 105]". Any string read from the stream comes out as garbage to callers. They should return the real decoded text.

Both length-prefixed string readers, one with a byte length and one with a short length, fetch the right number of bytes via getBytes. They then pass those bytes to Arrays.toString, which formats the array's numeric contents and does not decode anything. So callers get a bracketed list of signed byte values rather than the string that was written. The fix is to build a String from those bytes with an explicit charset. I am choosing UTF-8 through StandardCharsets instead of the platform default, so results don't vary by machine. Whether the writer side encodes as UTF-8 still needs a look.

The length checks stay as they are: a length of zero or below still yields null. Because length is a signed byte or short, values above 127 or 32767 go negative and hit that null path. That is existing behaviour I'm leaving alone. The Arrays import may become unused here, so I'll check it. A test should write known ASCII and multibyte UTF-8 strings with each prefix width and assert that reading them back gives the exact text. It should also cover the zero-length case returning null.